The rank callback in the publish-video screen, like many sibling callbacks, is written against a set of helper types with short, unclear names: a base class, a one-argument function interface, a null-check helper and a "done" value. Nobody reading it can tell what those types are or what their methods promise, so the code is hard to follow and maintain. It should be expressed in terms of the standard Kotlin runtime types that these roles correspond to. What it does for the user must not change: it stops the refresh spinner, fills the rank label and fills the experience label.

RankAction extends `i` and implements `l`, and its `invoke` returns `i_2.a`. It guards its argument with `h.a("it")` and `data` with `h.a("data")`. It checks the refresh layout lookup with `h.a(refreshLayout, "refreshLayout")`, and it reports unset `rankTv` or `experienceTv` through `h.b(...)`. These names say nothing on their own. From how they are used, `i` is probably the lambda base class and `l` the one-argument function interface. `h.a` is probably a null check and `h.b` an uninitialized-property report. `i_2.a` is probably the shared unit value. The sibling callbacks are moving to Lambda, Function1, Intrinsics and Unit, so I map each role onto its kotlin counterpart in this file too. The alternative would be to rename or document the short helpers where they are. That keeps an extra layer the rest of the codebase is abandoning, so I don't take it.

The control flow must stay exactly as it is. A null `it` still throws before the presenter's view is fetched. The `data` check still runs only when a view is attached. The spinner is still turned off before either label is touched, so it stops even if a later label check throws. Each null-guard keeps its trailing `throw null`, so control never falls through whatever the helper does. The level is still shown with a "V" prefix. The parameter-style checks go to checkNotNullParameter, the refreshLayout check goes to checkNotNullExpressionValue, and the late-init label checks go to throwUninitializedPropertyAccessException.

Other callbacks still import the old helpers and need the same treatment; a project-wide search for those imports should find the rest. A test should pin down a few things. Invoking with null throws. With an attached PublishVideoView and a bean, refreshing ends up false. The rank label reads "V" plus the level and the experience label shows the empirical value. The return value is Unit.INSTANCE.